The shared provider base is getting clearer names for its site-URL field and its page-number helper. The Kitsu anime provider still uses the old names, so it no longer builds. It should compile against the new names and keep building the same URLs.

Right now the Kitsu provider builds each item's original_url and detail_url as baseUrl + "anime/" + slug. In buildSearchUrl it turns "position" into a page with parsePosition and appends page[offset]=(pos - 1) * pageSize. The other JSON providers are switching to the renamed members. The site root becomes siteUrl, kept apart from the search endpoint now called searchUrl. The page-number parser becomes parsePage, set against parseOffset for item offsets. Kitsu has to follow the same renames or it breaks.

This is only a rename. I am not changing the URL concatenation or the offset arithmetic. I am leaving the "anime/" suffix exactly as it is, trailing-slash assumption and all, so the resulting URLs stay the same. I should still check that parsePage parses position the same way parsePosition did. A test should pin down that position 3 with pageSize 20 still gives page[offset]=40. It should check that both URL fields equal the site URL + "anime/" + slug, and that a non-"anime" type still returns null.